Cart, order and pay tests sometimes fail depending on which tests ran before them. A click in one test can do nothing because an earlier test ended before ButterKnife re-enabled clicks, and that state is process-wide. Every test built on the shared cart base should begin with clicks working, whatever ran before it, so that the order of the suite no longer decides the results.

ButterKnife's DebouncingOnClickListener has a static `enabled` flag. On a click it sets the flag to false and posts a runnable that sets it back to true. Under Robolectric, a test can finish before the main looper runs that posted reset. The flag then stays false into the next test in the same process, and the first ButterKnife-bound click there is silently dropped. CartTest is the abstract base for the cart, order and pay tests, so it is the right place to fix this once for all of them. There is no public setter, so I plan a @Before method in CartTest that uses reflection to set the package-private static `enabled` field back to true. The other choice is to idle the looper at the end of every test, but that depends on each test doing so, and it leaves whatever test comes first exposed.

If the library ever renames the field, getDeclaredField will throw, and the test will fail loudly rather than flake quietly. That is acceptable. The assertTrue import in CartTest appears unused, so I'll drop it. AppTest and HomeTest subclasses probably have the same exposure and are worth a look. The guard this needs is that cart tests pass when run after tests that click and end without draining the looper.